getAvailableStylesForTier carries an element-by-element cast to String that does nothing useful, and its doc comment spends words explaining that cast. Tidy it so the code and comment say only what matters, with the returned styles unchanged.

Right now getAvailableStylesForTier streams the tier's allowedStyles, maps each element through a cast to String, filters with isStyleAvailable, and collects to a list. The Javadoc opens by saying the cast only narrows the wildcard element type. The elements are probably already typed as some bounded String list, so the cast does no conversion. If so, the stream's element type already fits the isStyleAvailable method reference, and Collectors.toList() can still infer List<String> from the return type. I still need to confirm that this compiles once the cast is gone.

I'll drop the map step and the sentence about it. I'll keep the important warning: DIAL_MASTER is filtered out when the fightingstyles mod is absent, so the list can be empty, and callers must handle that. Filtering and ordering stay the same. A test should pin down that a tier allowing only DIAL_MASTER gives an empty list without the mod, and that other styles come through in their configured order.